The community header in CommTwoAdapter can crash when the server returns fewer than five classify entries. The header always fills five icon slots from entries 0 to 4. It should fill them only when all five entries are present, so short lists no longer take the screen down.

At present the header block in onBindViewHolder checks that getClassify() has more than zero entries. After that it reads get(0) through get(4) to set img_1 and the other icon views. With one to four entries, one of those get calls goes past the end of the list and throws IndexOutOfBoundsException while binding. The comment above the check already says five entries are needed, so the condition simply disagrees with it.

I considered guarding each slot on its own, so that a list of three fills three icons. The slots are fixed, though, and the guarded block may do more than set images, such as click handlers that assume every position exists. So I am requiring size() >= 5 for the whole block. With fewer entries the icons stay unset. Whether the slots should be hidden in that case still needs a look. A test should bind a header with four entries and expect no crash, and with five entries expect all icons set.